ImageLoader.loadImage is hard to read and maintain. It goes through a custom options wrapper and an unclearly named chain of calls to load an image with a placeholder, a fixed square size and a downsample transform. I want it rewritten with Glide's standard public API so the behaviour is clear: show the placeholder, load the URI as a bitmap at res×res, center-crop it, and display it in the view.

Right now loadImage builds an ImageOptions through BaseImageOptions, sets the placeholder and overrideSize(res, res), then applies downsampleTransform with DownsampleStrategy.OooO0OO and an ImageTransformation. It then passes those options through a chain of unclear calls starting at com.bumptech.glide.OooO0O0.OooO0OO(context). I can't tell what these calls do without following each one. They look like Glide's with/as/load/apply/into steps, but I can't be sure. So I'm replacing the whole body with Glide.with(context).asBitmap().load(uri).apply(options).into(view), where options is a RequestOptions carrying the placeholder, override(res, res) and centerCrop().

Using centerCrop() instead of keeping a custom transformation assumes ImageTransformation is effectively a center crop. I should check it. If it does more, such as rounding or a different downsample strategy, the rendered output will change. After this, ImageOptions, BaseImageOptions and ImageTransformation may have no other users. I need to search for callers before deleting them. A test should confirm that the placeholder still shows and that the loaded bitmap is sized res×res and center-cropped.